The text watchers on the feedback and link inputs keep the cleaned-up input in a field called `temp`. The same vague name shows up in other watchers in the app, and the search result parsing uses `object2` for its inner JSON object. These names say nothing about what the value holds. The feedback watcher's length counter and 200-character cap both depend on that value being the text after filtering, and a reader cannot tell that from the name. I'd like the names to say what the values are, with no change in behaviour, so these watchers are easier to read and change safely.

In this activity, each `TextWatcher` keeps a private `CharSequence temp`. For the feedback input, `onTextChanged` reads the current text, removes spaces, and passes the result through `Util.filterEmoji`. If the result differs from what is in the field, it writes it back with `setText` and moves the cursor to its end with `setSelection`. It then enables `sendButton` only when this value is non-empty and the link field is not blank. `afterTextChanged` reads the same field again, shows its length in `textCountView`, and trims the input once it goes over 200. The link watcher does the same with `Util.filterLinkInfo` and checks the feedback field as the other half of the send rule.

The problem is only the name. `temp` suggests a throwaway scratch value. In fact the field carries state from `onTextChanged` into `afterTextChanged`, and the counter and the cap are only correct because it holds the filtered text. The existing comment has to spell that out. A name like `filteredText` says it directly, and the comments that mention the field should use the new name so they still make sense.

I am keeping the field where it is and only renaming it. Another option would be to make it a local and recompute the filter in `afterTextChanged`. That would change when the filter runs, which matters because `setText` inside the watcher triggers a nested `onTextChanged`, and the existing guard relies on the filtered text equalling the field's content. A pure rename keeps the calls, their order, the equality check that stops the re-entry, and the 200 limit exactly as they are. The other watchers named `temp` get the same treatment, in `MyTextWatcher` and in the content watcher of `AddConversionActivity`. In `PureSearchActivity`, `object2` becomes `respparamJson` in both places it is used. In the second place it is built from the "respqrybase" field, not from "respparam". The local string there is already called `respparam`, though, so the new name follows that local and the keys read from it stay the same.

I need to make sure every reference is updated in each class. That includes the `setSelection(…length())` calls and the uses in `afterTextChanged`, because a missed one will not compile. I also need to check that the new name does not shadow anything. Each watcher is an anonymous or separate class with its own field, so the two watchers in this activity each having a `filteredText` do not clash. Any problems in the trimming logic are outside the scope of a rename and stay as they are.

This needs no new behavioural test. Existing checks for the watchers should still pass: the filtered text is written back, the send button enables only when both fields have content, and the counter shows the filtered length. A build plus a quick manual run of the feedback screen, entering spaces, emoji and link text, should confirm nothing moved.